When saving the image before sharing fails, the app currently just logs the error. The progress dialog stays open and the share screen never comes up, so the user is left waiting with no explanation. On failure, the dialog should close and the user should be told that saving failed.

Right now ShareAnimationListener wraps the capture-and-save work in a try block. On success it posts a ShareLaunchTask to the handler, and that task probably dismisses the dialog and moves on to sharing. The catch block only calls printStackTrace. A failure therefore means no ShareLaunchTask is ever posted, and nothing closes activity.progressDialog, so the dialog hangs indefinitely.

My fix is to post a small runnable to the same handler from inside the catch. That runnable calls activity.progressDialog.dismissProgressDialog() and shows a short "Saving failed" toast. Going through the handler rather than touching the UI directly matters because this code may not run on the main thread. The handler is probably built on the main Looper, since Looper is imported here, but that is worth confirming. WallpaperSaveTask has the same capture-and-save shape, so it needs the identical change, and its comment describing failure should be updated to match. A test should force the save to throw and then check that the dialog is dismissed, the toast appears, and no share screen is launched.